On the work order screen, the grid's backing list of work entries and the id-to-entry lookup map are cleared and refilled on a background pool thread. The grid's adapter holds that same list and can read it while it is half-filled, so the grid may show wrong or missing items, or fail outright during a refresh. The shared list and map should change only on the same thread that later notifies the adapter, and the adapter should be told to refresh only after they hold the full new contents. What the grid shows should stay the same: the permitted items plus the blank filler cells.

Today `refreshGridView` runs `initFunctions` in a runnable that the existing comments describe as running on a pool thread. `initFunctions` clears `workEntities`, refills it from the "wo" function permission, and rebuilds `workEntityMap`. It then pads the list with empty `WorkEntity` cells up to `getMaxGridNum`. Only after that does the runnable post `notifyDataSetChanged` to `mServiceHandler`. The adapter reads `workEntities` directly. Between the `clear()` and the padding, any layout pass or click on the handler's thread sees a list that is empty or partly filled and does not match what the adapter last reported. That is the race.

I want the slow part to stay off the handler's thread, so the permission lookup and the loop keep running where they do now. They build into local collections, `entities` and `entityMap`, that nothing else can see. At the end, one runnable posted to `mServiceHandler` clears the shared list and map and copies the local contents into them. I cannot just swap in a new list, because the adapter keeps a reference to the existing `workEntities` object, so the copy has to go into that same instance. I also considered posting all of `initFunctions` to the handler, or wrapping the access in locks. The first moves the permission work onto that thread, and the second would mean putting locks around every adapter read.

Ordering is the main concern. `initFunctions` posts the copy before it returns, and `refreshGridView` posts `notifyDataSetChanged` after that. Both go to the same handler, which runs posts in order, so the copy runs before the notify. I'll update the comments in `refreshGridView` and `onCreate` to say the shared collections are filled on the handler's thread. The map should still be built before the padding is added, as it is now, so blank cells stay out of it. `workEntityMap` still has to exist before `refreshGridView` is first called. I should probably also check that `mServiceHandler` is bound to the main looper, and that any other readers of `workEntityMap` run on that thread too.

A test should check four things: after a refresh the list size equals the max grid number for the permitted count, blank cells come last, the map holds only real entries, and the adapter is notified only after the copy has run.